Several identifiers across the activities are misspelled or misleading. The random-range helper is spelled "randam". The splash-ad flag on StartActivity is "splshAdd". The more-apps arrays are called "moreappsURL" even though they hold package names, not URLs. The names should be spelled correctly and describe what they hold, so the code reads clearly. Behaviour must stay unchanged.

This is a pure rename. In Scener, the static helper randam(st, end) returns a value from st inclusive to end exclusive. The array moreappsURL holds bare package identifiers such as "com.funhome.ultrasoundscanner". onBackPressed clears StartActivity.splshAdd before it starts StartActivity. I'll rename these to random, moreAppsPackages and splashAd. I'm keeping the bodies exactly as they are. Folding the duplicated random helpers into one shared utility would be a reasonable cleanup, but it is a separate change and widens the risk.

splashAd is a public static field on StartActivity, and other screens write to it. Every writer has to move with the rename, including AddActivity, SugerResult, DetailsBloodPresser and Gameplay, along with any call sites I haven't checked yet. The same goes for each class's own randam and the comments that mention these names. StartActivityTest reads start.moreappsURL, so it needs updating too. That test should still assert that the set of market links opened matches every entry of the array, which keeps the behaviour pinned down.